When a batch SMTP send fails, or stops at its timeout while continue-on-error is off, the exception it throws should carry the batch's send result through the error-details property the exception types now share. Callers can then see which messages went through.

Today the batch send task attaches its result to the exception by calling setSendResult, in two places. The first is the failure branch, where it builds an SmtpException, merges the result into getOperationDetails(), then throws. The second is the timeout branch, which throws a TimeoutException naming the operation and interval when isContinueOnError() is false. The exception types are probably moving to one shared error-details accessor, so this task has to fill that property instead. I could keep a setSendResult alias on the exceptions, but that leaves two names for one value and lets them drift apart.

The operation-details merge in the failure branch stays as it is. The timeout branch passes the field this.result, while the failure branch passes the local result, and both should keep doing that. Any other callers of setSendResult still need a look. Tests should pin down two cases when continue-on-error is off. A failing batch should throw an SmtpException whose error details hold the batch result. A timed-out batch should throw a TimeoutException whose error details hold the accumulated result.